The wallet history recompose blocks currently do nothing when invoked. Variant 10 should re-render the transaction item, and any other variant the transactions screen. Otherwise the history list and its rows never refresh on recomposition, leaving stale transaction data on screen.

Right now yd.invoke ignores its fields and returns kc0.a. The calls it should make exist only as a comment, because UiHelpers.java was not in the build. Now that it is, the comment can become real calls. The same empty pattern sits in Za (maintenance screen), eE (bindStateEffect), iD (screenContainer) and the jM lazy item lambda, and those need restoring in the same pass so the whole history and container path recomposes.

I branch on this.variant: 10 calls UiHelpers.transactionItem with first cast to Transaction and second to Dimens. Every other value calls transactionsScreen with mv and TransactionsViewModel. That means the else arm also catches variants besides 11, which I accept since only 10 and 11 are described. Both calls pass this.changed | 1, and the file needs an import for Transaction. A test should check that each variant calls the right helper with the changed flag's low bit set.